At login, the server checks the player with the session server's hasJoined lookup, but it passes whatever server id the client put in its encryption response. The secret the client sends is decrypted and then thrown away, so a login that succeeds is never tied to the secret exchanged on this connection. The server should work out the server id itself from that secret, the same way the client does, and accept the login only if the session matches. Also, any error during this step leaves the client waiting. It should get a login failure instead.

Right now the encryption-response handling in ServerPacketHandler decrypts both the verify token and the encrypted secret with the server's private key. It compares the token with the one stored for the channel in serverHandler.verifyTokens, then calls hasJoined with the username and packet.getServerId(). The result of decrypting the secret is never used. The server is therefore asking the session server about an id the client chose, not one it can derive itself. A client that joined a session under an unrelated id, and sends a secret that has nothing to do with it, still passes as long as the id it names matches.

I will keep the decrypted bytes as sharedSecret and build the server id the way the client builds it. That means a SHA-1 digest over the empty string, then the shared secret, then NettyServer.getPublicKey().getEncoded(). The digest goes through BigInteger and MathUtil.twosCompliment and is rendered in hex. I reuse MathUtil rather than writing a new hex conversion, because the two ids have to match exactly, including how negative digests are signed. The helper's exact behaviour is worth confirming against the client's side. Only this computed serverId goes into the hasJoined query. packet.getServerId() stops affecting the result, though the field stays in the packet.

The catch block currently only prints the stack trace, so a bad decrypt, a failing HTTP call or an unparsable response ends the exchange with nothing sent back. I will also write an SPacketLoginFailure there. The client handler likewise needs to tell its packet handlers about a login failure when its own encryption step throws, so neither side hangs. The early return when no verify token is stored for the channel still sends nothing. I am leaving that path unchanged.

The test should drive a NettyServerHandler on an EmbeddedChannel. It sends a CPacketLoginStart, joins the session with the id "elsewhere", and then answers with a zero secret encrypted under the request's public key, the correct verify token and "elsewhere" as the claimed id. The next outbound packet must be an SPacketLoginFailure. That holds whether hasJoined rejects the derived id or the lookup ends in the new catch path.